The recommended TT game list adapter no longer matches its item layout: the layout's text views have been renamed, so the adapter's binding references break the build. The list items should again show each game's name, genre, and the start or download label as before.

The adapter binds each row with ItemTtGameBinding. It loads the icon through GlideHelper and writes gamename into tvName and genre_str into tvType. Into tvAction it writes kaishi when game_type equals "3" and xiazai otherwise, which includes null. The item layout's text views now have new ids, so view binding generates nameText, typeText and actionText. The old tvName, tvType and tvAction properties no longer exist. I could rename the layout ids back, but the layout is probably the side meant to change. So I only point the adapter at the new properties. I leave the icon load and the game_type branch as they are, so the rows behave the same.

Other code may still reference this layout through the old ids, such as findViewById or another adapter using R.id.tvName on item_tt_game. That still needs a look. A test should bind a game and check that the name and genre texts are set. It should also check that game_type "3" shows kaishi, and that any other value or null shows xiazai.